The host fragment for each bottom tab stores its tab type in a field named mColumnCount. The name suggests a grid column count, which misleads anyone reading the back-stack, league-menu and toolbar logic that branches on it. The field should be named for what it holds, with no change in behaviour.

MainActivityFragment reads ARG_TAB_TYPE from its arguments in onCreate and stores it in mColumnCount. Everything downstream compares that field against tab-type numbers: 2 for the guide, 3 for favourites, 5 for teams, 11 for home. The class comment has to explain that "mColumnCount is its tab type", and that is a sign the name is wrong. I'm renaming the field to mTabType. A comment or a wrapper accessor would leave the misleading name in every comparison.

The field is package-private, so the helper listener classes read it directly. TabBackStackListener passes it to activity.onBackStackChanged and checks it against 11 to toggle toolbar_top. LeagueMenuToggleListener checks it against 5 before setting isSelected. Both need updating along with the host's onCreate, addListener, newTabContent switch, toolbar setup and broadcast receiver. The comments in those places should also say "tab type", and the class doc can drop its parenthetical. Nothing about the values or the comparisons changes. The build catches any missed reference, and existing tab behaviour such as the home toolbar hiding at back-stack count 0 should stay exactly as it is.